The in-memory database exposes only a few data-access objects today. The object graph needs more from it: the channel store, the likeable DAOs for files, comments and timelines, community members, channels, the news feed, page and community widgets, latest files, filter items, and the per-kind widget tables. Widget loading and other features cannot be wired up until the database hands these out.

CoyoMemoryDatabase currently declares a small set of abstract DAO accessors, ending with fileLikeDao and wikiArticleDao. The object graph in AppComponent2 now needs providers for the widget item, file, page, link, media, poll and event DAOs, plus commentLikeableDao and timelineLikeableDao. Each provider will cast memoryDatabase to CoyoMemoryDatabase and call an accessor. A widget repository will also take several of these as constructor parameters. None of those accessors exist yet, so the providers could not compile without them. My fix is to declare each one as an abstract method on the database class, the same way the existing accessors are declared, so callers get them through the usual Room path.

Every abstract method I add needs a matching override in CoyoMemoryDatabase_Impl. These overrides will construct the DAO and pass the database in. Each DAO class needs a constructor that takes a RoomDatabase, and I still need to check that for every class. Most live in the dao package. CommentLikeableDao lives in wrapper, so I will qualify the package names fully. The accessor for MemoryChannelDao is named channelDao, so the name and the type differ; I want that to be deliberate.

LatestFilesDao is also being added to CoyoDatabase. I will confirm that having both databases return it does not confuse the DI bindings. A test should resolve each new provider from the graph and check that it returns a non-null DAO of the right type, backed by the memory database.